Activity request codes across the app are bare integers such as 3, 4, 7, 11, 14, 18, 19 and 21. The code that starts an activity and the code that handles its result have to agree on the same number, and nothing ties them together. Comments like "codes 3 and 4 are photo captures" are the only record of what each number means. Other literals have the same problem: SharedPreferences modes written as 0, a Toast duration of 1, and a one-day interval written out in milliseconds. Each value should carry a readable name, so that a mismatch is easy to spot and behaviour stays exactly the same.

In this launch activity, onActivityResult branches on raw numbers. Requests 3 and 4 attach a captured or picked photo through ActivityUtils.attachCapturedPhoto. Request 11 builds an audio block and opens it with FPVActivity.openByUuid. Request 7 opens the uuid returned in the result intent. The numbers come from MediaChooser, QualatecActivity and other callers, and each of those repeats the literal on its own. The announcement check compares elapsed time against 86400000L. The appirater preferences are opened with mode 0. None of this is wrong today. The problem is that it is fragile: renumbering or adding a request in one place silently breaks the matching branch somewhere else.

I'll put the request codes in one place, the shared Constants class, under names that say what each one means: new versus attach image capture, image pick, audio capture, search-or-create, lookup, preferences. Every call site then references that name. A local constant in each class would just recreate the duplication, and an enum doesn't fit because startActivityForResult takes an int. The underlying values must stay the same: 3, 4, 7, 11, 14, 17, 18, 19 and 21. QualatecActivity also routes codes 11 and 14 straight to the activity and away from the fragment, so any shift in value would change where results arrive. Code 26 in that routing check has no known meaning yet, so I'll leave it as a literal rather than invent a name. The day interval becomes DateUtils.DAY_IN_MILLIS, and mode 0 becomes MODE_PRIVATE, which has the value 0. Toast.LENGTH_LONG is 1, so that swap changes nothing either.

There is one edge case. A stale comment in HideCompletedCheckedListener says mode 1 matches MODE_WORLD_READABLE, but the call actually passes 0, so that comment should go. The inline code comments in AddActivity and QualatecActivity that describe numbers should either be dropped or kept accurate.

The other files need the same treatment: AddActivity, MyStuffFragment, MediaChooser, QualatecActivity, InstallReferrerReceiver and the listener. The existing install-referrer test should use MODE_PRIVATE too. A useful unit test would assert the constant values themselves, so that no code drifts from 3, 4, 7, 11, 14 and so on. It should also check that an audio result with request code NEW_AUDIO_CAPTURE_REQUEST still reaches createAudioBlock through this activity.